When a payload handler is registered under several payload names, the packet handler currently calls that handler's init, finish and startNextPayloadName once for each name. A handler with three names gets initialised three times, finished three times, and advanced three payload names on every band change. This corrupts handler state and output, and it can skip payload names. Each distinct handler should receive exactly one init, one finish and one startNextPayloadName per band, however many names map to it. The name-to-handler mapping and the ordering relative to the base class should stay as they are.

Registration puts every payload name into m_payloadHandlers and maps it to the same handler object. The comment there says a handler registered under n names appears n times in values(). The lifecycle methods init, finish and startNextBand each iterate m_payloadHandlers.values() directly, so a multi-name handler has its lifecycle calls repeated n times. finish is probably not idempotent for output handlers. startNextPayloadName is worse, because calling it n times per band advances the handler past payload names it should have handled.

The name map itself is correct and is needed for dispatch, so I'm leaving registration alone and not adding a second parallel list of handlers that would have to be kept in sync, including when one handler takes over a name from another. Instead, each of the three loops iterates over a LinkedHashSet built from values(). That removes duplicates by object identity, since handlers probably don't override equals. It also keeps the map's insertion order, so the first-registered handler is still initialised and finished first. A HashSet would lose that order. One edge case is a handler whose names have all been taken over by another handler. It drops out of values() entirely and gets no lifecycle calls, which matches the current behaviour. The order relative to super.init(), super.finish() and super.startNextBand() stays as it is, and the cost of copying the set is trivial for the small number of handlers involved. I also need to import LinkedHashSet and update the registration comment to say each handler is now reached once.

A test should register a counting handler under several names next to a single-name handler. It should then assert exactly one init call, one finish call, and one startNextPayloadName call per startNextBand for each handler. It should also assert that handlers are invoked in registration order.